The shared helper classes in androidx.activity.result and androidx.appcompat.widget have opaque names, d_2 and q_2, and their methods are single letters: w, u, t, s. Call sites in SquareActivity, the alarm clock page, the white-noise page and the settings row binders are hard to read or review, because nothing says what each call does. The helpers and their methods should have names that state their purpose, and every caller should use those names, so the code reads plainly. Behaviour stays as it is.

SquareActivity calls d_2.w(key, value, eventName) in both binder click listeners before it routes, and its companion start calls q_2.u(context, "context", context, SquareActivity::class.java). From the other callers I can see what each method does. The w calls log a key, a value and an event name, so w is event tracking. u opens an activity. t opens a page, for example LikeListChoiceActivity. s fills a settings row with a background, an icon id and a label. So d_2 gathers small inline helpers, and q_2 holds the activity-start helper. I rename them to InlineHelpers with track, startActivity and fillRow, and to ActivityStarter with start.

I rename the classes and methods in place and do not move them, so the package paths stay androidx.activity.result and androidx.appcompat.widget, and every import only changes its class name. Argument order and values stay the same, including the odd repeated context and "context" pair in start. That keeps this a pure rename. The comment in SettingNewActivityBuildRv3Item10 that names d_2.t should follow the rename so it doesn't go stale. Some files import d_2 without showing a use here. They still need the new import, or the build breaks. A compile of the whole project is the real check, and I also search for any leftover d_2 or q_2 references. A test can confirm that the tracked event names, such as "C.AChallenge" and "C.DChallenge", are still sent.